The local variable holding the notification id for incoming game requests is named `game_id`. It actually holds the opponent's id, or a default constant, and is used as the notification id. Rename it to say what it is, using Java camelCase, without changing behaviour.

When a game request arrives, the handler reads "opponent_id" from the payload with a fallback of Constants.NOTIFICATION_ID and stores it in `game_id`. That value is then passed as the last argument to showNotificationMessage. The comment just above it says it serves as the notification id, so requests from different opponents stack instead of replacing each other. The name `game_id` is wrong on two counts. The value is not a game id, and snake_case does not match the camelCase used by the other locals around it, such as requiredBalance and betAmount.

I'm renaming it to `notificationId`, which matches both the comment and how the value is used. It is a purely local rename. The declaration and the one call site are the only references, so nothing else in the class needs touching. Behaviour is identical, including the fallback when opponent_id is missing, so no new test is needed. Existing tests should still pass.